Every debug log call in DaemonService, and in several activities, passes a trailing `new Object[0]` to `LogUtils.debug`. It adds noise to each line and allocates an empty array on every call, even when there is nothing to format. The calls should pass only the tag and message.

In DaemonService, each of onCreate, onStart and onDestroy logs an "enter ..." message through `LogUtils.debug("DaemonService", msg, new Object[0])`. The empty array does nothing: no message has format arguments. The same pattern runs through WebActivity, SmartActivity, MainActivity and probably other classes. Since `debug` is probably varargs, the trailing array can go and callers can write just tag and message. I still need to check that `LogUtils.debug` accepts a two-argument call, through varargs or an overload.

I'll change every caller consistently rather than touching only this service, so the codebase shows one style. The log text and the order of calls, including the separate `Log.d` in onCreate, stay the same, so nothing observable changes. Nothing needs testing beyond a successful compile and seeing the same messages appear in the log output.